The cheque screens no longer build against the shared UI components and models. The segmented buttons, list and row components and ChequeAccountDto now take different parameters, so ChekadBookContent and its preview have to be brought in line. The goal is a build that compiles again with account selection working as before.

ChekadBookContent still calls SegmentedButtons with a `title` resource and an `onItemSelected` callback. The component no longer takes either of these. It now takes `items`, `selectedIndex` and `onItemSelection`, and it has no heading parameter. So I drop the title argument and rename the callback. The body stays as it is: it stores the index and then calls onAccountClick with accounts at that index. That order has to hold, because the comment says the callback gets the account at the new position. The same new parameter names apply in the history, order-prepare, inquiry and other-cheque screens, so I'm updating them together. The preview still builds ChequeAccountDto from `accNo` as a Long and `accType`.

For the preview I start from `ChequeAccountDto.init()` and copy in `account` as a String plus `type`. That avoids listing every constructor field, and the two sample accounts stay different. I still need to check whether toNumber reads the new `account` field correctly. A preview render with both accounts would confirm that selecting the second one passes its account to onAccountClick.